A dedicated server tells clients about each level key only once per process. A client that joins after a level was first announced never learns that index, so its lookups fall back to the wrong level. Players who join later should receive the level announcements too.

Right now the registry hands out an index for each level key and remembers, in sentToClients, which keys it has already announced. It sends an announcement through NetworkHandler.CHANNEL only when the key is not yet in that set and we are off the client. Because the set is never reset, a client that connects after the first announcement never receives it. An unknown index then resolves to the fallback level on that client.

The simplest fix that fits this structure is to forget what was sent whenever a player logs in. I'll add a static @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent that clears sentToClients. I'll make it synchronized so the clear does not interleave with other synchronized static access on the class. The catch is that the re-announcement is lazy: it happens on the next getLevelIndex call for that key, not at the moment of login. I still need to check that this class is registered on MinecraftForge.EVENT_BUS. The test should post a login event, look up an already-announced key, and assert that the delivered count grows by one more announcement.